On the teacher home screen, tapping a popular recommended teaching plan in HTML format opens the plan viewer with the wrong content: it is keyed by the plan's subject rather than the plan itself. Separately, scheduled handler work may still run after the fragment's view is gone.

When a popular recommendation has fileFormat "html", HomeTeacherFragment starts WebViewTeachPlanActivity and passes "CONTENT_ID" as teachingPlan.subjectId. That extra should identify the plan being opened, and a subject id is shared by many plans. So the viewer probably loads or tracks the wrong item. I'll pass teachingPlan.teachingPlanId instead and keep the title and URLFULLPATH extras as they are. I still need to check how WebViewTeachPlanActivity uses CONTENT_ID, and whether other entry points into it pass a plan id, so this path matches them.

The fragment also owns a `handler` whose posted work can fire after the view is destroyed and touch views like iv_white_rectangle. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears every pending message at once instead of tracking individual runnables. A test should check that the launched intent's CONTENT_ID equals teachingPlanId, and that nothing queued on the handler runs after the view is torn down.